A top list today keeps its author only as free text: a local author name stored as a string column. That means a list cannot be tied to an actual author record. It cannot be joined, looked up or kept consistent when the author's details change. The top list table should store the author as a numeric identifier instead. Reading and writing top lists through the data layer should carry that identifier in the same column position. This is part of a wider schema update that also touches merchants, view-to-activity links and notification parameters.

Right now the TopList DAO declares property 3 as `LocalAuthor`, a String mapped to a `LOCAL_AUTHOR` TEXT column. In `bindValues` it takes `getLocalAuthor()` and, when it is non-null, binds it as a string at statement index 4. Both `readEntity` variants read column offset 3 with `getString` and either pass the value to the `TopList` constructor or call `setLocalAuthor`. So the author is just a label. Nothing in the table can point at an author row, and that is the gap I need to close.

The plan is to replace that slot with an `Author_id` property of type Long, named `author_id` and mapped to an `AUTHOR_ID` INTEGER column. I keep it at ordinal 3, which keeps every other column in place. `SEO_NAME` stays at 4, `STATE` at 5, `COUNTRY` at 6, and the rest keep their offsets, so the bind indices and cursor offsets elsewhere in the DAO don't move. I could have added the id as a new trailing column and kept `LOCAL_AUTHOR`. That would leave two competing sources for the author and shift the entity constructor's argument list anyway. Swapping the column keeps the change narrow and matches how the neighbouring DAOs are being reshaped in the same pass.

The rest of the DAO follows the type change. `bindValues` reads `getAuthor_id()` and binds it with `bindLong` at index 4, skipping it when null so the column stays NULL. Both read paths use `getLong` at offset 3, guarded by `isNull`, so a missing author still comes back as null rather than 0. The `CREATE TABLE` statement declares `AUTHOR_ID` as INTEGER, in keeping with the other Long-backed columns.

Other code has to move with this. The `TopList` entity needs an `author_id` field with a getter and setter, and its full constructor has to take a Long in the fourth position instead of a String. Any caller using `getLocalAuthor`, `setLocalAuthor` or `Properties.LocalAuthor` in query builders will stop compiling and needs updating. That includes whatever populates top lists from the network. Existing on-device tables still have `LOCAL_AUTHOR`, so the schema version and migration or drop-and-recreate logic probably needs a look. Otherwise inserts against an old table will fail on the unknown column. If an author relation or a to-one accessor on `TopList` is expected, that also needs a look in the entity and the DaoSession.

A test should round-trip a `TopList` with a non-null author id through insert and load and check that the value survives as a Long. It should also check that a null author id reads back as null, not zero. A second check can confirm that `SEO_NAME` and `STATE` still come back correctly, which shows the column positions did not drift.